The app tests' wait helper never lets app time pass, so anything the app schedules with a delay never runs, and flows that depend on it stall. The start-flow test also expects the wrong order of started screens. Waiting should move app time forward while server answers still arrive.

Right now `idle` calls `idle()` on the main looper's shadow `times` times, sleeping 20 ms between calls so the server's answers can land. That only runs work that is already due. If the looper runs in paused mode, as it probably does, its clock never moves, so a `postDelayed` callback never fires however many repeats I ask for. I want each step to advance the clock by 50 ms with `idleFor`. The default 20 steps then cover about a second of app time, and delays longer than that need a larger `times`. I could advance the whole span in one call or run the looper to the end of its tasks, but keeping small steps with the real sleeps between them keeps the server's replies interleaved with app time. Running to the end could also jump far ahead or spin on repeating tasks.

With time moving, the guide screen probably starts both main and login now. Robolectric hands out started activities newest first, so `next` should say so, and `StartTest` must take `LoginActivity` before `MainActivity`. The test should pin down that order and that the delayed transition actually happens.